The document properties loader no longer matches the reader API that the rest of the loading code now uses. Its child-element loop, the call that closes the reader, and the date reads for created, saved and printed times all use the old reader calls. Its handler registrations also name "Load…" targets, while the methods that exist are readTitle, readTimeCreated and so on. I want the loader brought into line with the sibling readers, so that the document's title, subject, dates and other properties still load correctly, unknown children are still passed over, and the reader is still closed on failure.

Right now DocumentPropertiesLoader does three things in its load path. It registers a handler for each property element (title, subject, creator, keywords, lastPrinted, created, modified, category, language, description, Template, Manager, Company, HyperlinkBase). It walks the children with xmlReader.readNextChild and dispatches each one by its position in propertyNames. Finally, it calls getReader().closeReader() in a finally block. The three time setters read their values through getReader().readDateValue and pass the current value as the fallback.

The need comes from the reader layer having moved on. The sibling readers, PagesReader, SchemeColorReader and ThemeHandler, now loop with reader.readCellOrSectionName(cursor, getNode().getName2()). DocumentPropertiesSerializer reads its values through getReader() as well. This loader still calls into the old surface, so it falls out of step with them. The handler names are a separate problem. Each ElementHandler is registered with a string like "LoadTitle", but the methods on the class are readTitle, readSubject, readTimeCreated and so on. SchemeColorReader and PagesReader now register "Read…" names for their read methods. If ElementHandler resolves its target from that string, which seems likely, the "Load…" names probably point at nothing. I will rename every registration so that it matches the method that actually exists.

I considered keeping the old calls and adding thin forwarding methods on the reader, so that this file could stay as it is. That would leave two names for each operation and make this loader the odd one out. PagesReader and SchemeColorReader have already switched to readCellOrSectionName and the Read-named handlers, so the smaller and more consistent step is to follow them here. For the dates I will switch to readDateTimeValue. The properties are timestamps, so a date-and-time read fits them. I still need to check that readDateTimeValue takes the same fallback argument and returns the same type that setTimeCreated, setTimeSaved and setTimePrinted accept.

Several behaviours must stay the same. The loop still ends when the cursor leaves getNode().getName2(). A child whose name is not in propertyNames gives -1 from indexOf, matches no case, and is skipped. The root check that throws "noexpelem" for "Properties" stays ahead of the loop. The finally block still has to close the reader even if that check or a property read throws. Only the closing method's name changes. Each date read still passes the current value in, so a missing or unreadable date leaves the existing time untouched. Whether readDateTimeValue keeps exactly that fallback rule needs a look.

Other pieces have to line up too. The reader type returned by getReader() must offer close, readDateTimeValue and readCellOrSectionName. The `reader` field used in the loop must be the same object that the siblings use. If the ElementHandler lookup is case-sensitive, the "Read…" strings have to match how it maps names to methods. SchemeColorReader's capitalised "ReadAlpha" paired with readAlpha suggests the same scheme applies here. Any remaining callers of readDateValue or closeReader elsewhere in the project should be found as well.

A test should load a document whose properties hold every listed element and check that each field is set. It should also cover the case where the created, modified or lastPrinted date is missing or malformed, and check that the prior value is kept. Another case should put an unrecognised child among the properties and check that it is skipped without disturbing the fields after it. One more case should make a property read throw and check that the reader is still closed.